Pulling to refresh on the status images screen reloads the list of status files, but the screen does not reliably reflect the result. The grid can keep showing the old entries, the empty-state view is not recomputed, and if the user was in the middle of selecting items, the bottom action bar stays visible even though selection mode has been switched off. After a refresh, the grid should match the reloaded list, the empty state should be correct, and the selection bar should be gone, the same as on the status videos screen. This screen must also keep building against the updated shared adapter, preference, sorter and dialog-listener APIs.

The swipe-refresh listener in StatusImagesFragment calls loadStatusImages() and then stops the spinner, and that is all it does. loadStatusImages() turns selection mode off on statusAdapter, clears mediaItems and refills it from the statuses folder. It sorts the files, reverses them, and interleaves null entries for ads when the device is online and "appPurchase" is false. The refresh handler never tells the adapter that the backing list changed. It never re-evaluates the empty state, and it leaves the bottomOptions bar alone. So a user who long-pressed some items and then pulled to refresh ends up with selection mode off in the adapter while the Delete/Save/Cancel bar is still on screen, and the grid and empty view may not match the data.

The fix belongs in the refresh listener. Right after loadStatusImages() returns, I call statusAdapter.notifyDataSetChanged(), then updateEmptyState(), then set bottomOptions to GONE, and only then stop the spinner. Loading is synchronous, so doing this right after the call is enough. The videos fragment gets exactly the same three steps in its refresh listener, and I want both screens to behave the same. I considered moving the notify and empty-state update into loadStatusImages() itself. But that method is probably also called from other entry points that already handle their own UI updates, and changing it would widen the change beyond the refresh behaviour. Keeping it at the call site is the narrower move.

The edge cases are in loadStatusImages(). According to its own comments, when the folder is missing it returns before clear(), so the previous items stay listed. In that case the notify redraws the same data, which does no harm. When listFiles() yields null, the `!!` throws and the catch leaves an empty list. In that case updateEmptyState() is what makes the empty view appear, which is the main reason to call it here. Hiding bottomOptions unconditionally is right because loadStatusImages() always clears selection mode at its start, so the bar and the adapter state agree again.

Several shared types are changing alongside this, and the fragment has to follow them. StatusListAdapter now exposes selectionMode as a property rather than a setter. The preference singleton is reached through AppPreferences.holder.instance. The date comparator is DateSorter.INSTANCE. The dismiss listener for the delete dialog is CancelListener.INSTANCE. I update every use in this file: onItemClick, onItemLongClick, loadStatusImages, and the cancel and save branches of onClick. The videos and saved-images fragments get the matching updates, so nothing is left calling the old forms.

A test should open the images screen with some statuses, long-press to enter selection so the bottom bar shows, and then trigger a refresh. Afterwards the bar must be hidden, no item should render as selected, and the grid should match the reloaded list. A second case should make the folder listing fail or come back empty and check that the empty-state view appears after the refresh. A third should confirm that sort order is unchanged, with items newest first, which is the reverse of DateSorter's order.